The generated DI factories, starting with ProfileElementRepositoryFactory (which builds a KidsFactFileItemFactory), are typed against the unclear names h6.e_2 for the factory interface and or.a_2 for the provider. Anyone reading or wiring these classes cannot tell from the types what contract they follow. The factories should instead declare the standard Dagger factory and javax.inject provider types. That makes them readable and lets them plug into the regular dependency-injection graph. What each factory builds and which dependencies it takes must stay exactly as it is.

Today ProfileElementRepositoryFactory implements e_2<KidsFactFileItemFactory> and holds five fields of type a_2<…>. They are profileUseCaseProvider, tagProvider, approvalProvider, imageProvider and translatorProvider. The constructor and the static create method take the same five a_2 parameters in that order. The class comment says a new KidsFactFileItemFactory is built on every get() and nothing is cached. The names h6.e_2 and or.a_2 say nothing about what they are. From the way they are used, e_2 is plainly the factory contract and a_2 a lazily resolved dependency.

The need is to state those roles openly. dagger.internal.Factory and javax.inject.Provider are the types Dagger's generated factories normally use. Factory extends Provider, so every call site that invokes get() keeps working. I could write a local wrapper or alias, but that only adds another layer to the same unclear naming. Going straight to the standard types keeps these classes in line with what the rest of the component expects. So the change replaces the two imports and every a_2 and e_2 occurrence in the implements clause, the fields, the constructor and create. Parameter order, field assignments and what get() does stay as they are.

The misleading field names are an edge case I want to keep intact. approvalProvider holds the StudyProfileElementLabelMapper and imageProvider holds the KidsCountToKidsLabelMapper. The existing comment documents this. Renaming them is tempting, but that is a separate change, and a rename mixed into the type swap risks swapping arguments by accident. I leave the names and the comment alone. Because the generic parameters stay the same, the compiler will still catch any wrong wiring.

This cannot be done for one file alone. The same swap is needed in the other factories that still use e_2 and a_2: ProfileElementEditorFactory, ElementTextResolverFactory, AboutMeAnswerExtractorFactory, TranslatedListsProvider, GeoDataFormatter_Factory, AxisLabelBinderFactory and probably more. Some of them use fully qualified names instead of imports, so I update them in the same style. Every caller that passes a_2 instances into these create methods probably needs a look as well. The same goes for any code that declares e_2 types, because after this they have to supply javax.inject.Provider values. The build needs the Dagger and javax.inject artifacts on the classpath, which I should confirm.

For tests, I want to build ProfileElementRepositoryFactory with simple Provider lambdas and check three things. First, get() returns a KidsFactFileItemFactory. Second, two calls return distinct instances. Third, each provider is queried on every get(), which pins down the no-caching behaviour. A compile-level check that the factory can be assigned to Factory<KidsFactFileItemFactory> confirms the new contract.